The wedding edit screen hard-codes the protocol codes it uses: "W"/"M" for sex and "Y"/"N" for the wedding type and the use flag. It writes these into the packet it builds and reads them back when filling the form. The same codes are also repeated as bare literals in the wedding view and list screens, and other screens hard-code room types and connection statuses the same way. These values must match what the server expects. Scattered literals make them easy to mistype and hard to audit. Behaviour and wire values must stay exactly as they are now.

Right now WeddingEditActivity holds several protocol literals. When the sex dialog returns, it maps the picked string to "W" if it equals gender_female and to "M" otherwise. When it fills the form, the sex text shows male only when mSex equals "M", and the use checkbox is checked unless mUseYn equals "N". When it builds the packet, it appends "Y" or "N" for whether mWeddingType matches wedding_type_y, and "Y" or "N" for the checkbox state. WeddingViewActivity and WeddingListActivity parse field 14 against those same "Y"/"N" literals and compare or emit "M"/"W" for sex. Nothing ties these spellings together, so a typo in one screen would quietly break the round trip.

I will route every one of these through named constants in Constants: SEX_MAN, SEX_WOMAN, YES and NO. I'm not building an enum or a mapping helper. These values are plain strings, split on "\u0018" and joined with a StringBuilder. A string constant keeps the exact bytes and changes as little as possible. I keep the constant-first form, such as Constants.SEX_MAN.equals(mWedding.mSex). That way a null mSex or mUseYn still falls to the female label and a checked box, the same as the literal-first calls do now.

The edge cases are about defaults. Any sex value other than the man code is shown as female. Any mUseYn other than the no code counts as in use. In the list screen, a field 14 that is neither code leaves mWeddingType unset. All of that must stay the same, so the constants have to hold exactly "M", "W", "Y" and "N". The same sweep covers the other screens: room types and unread "0" in RoomActivity, cancel "3" and reject "2" in RequestListActivity, and the line delimiters "1" and "2" in ViewLineActivity. A test should pin down the constant values. It should also check that a wedding saved from the edit form and parsed by the list or view screen keeps its sex, wedding type and use flag.